The guardian-certification screen no longer builds. The views it shows and hides during certification and on success now have different names in the layout binding. Opening the certification web page also no longer matches the main activity's web view call or the close-listener setter. The screen should behave as before: the certification views show first, and on success the success views show with a button that completes login. Closing the web page should re-enable back-press handling. Other certification screens have already been updated the same way.

Right now the fragment toggles four views through the binding: idCertifyMessage, idCertifyButtonLayout, idSuccessMessage and idSuccessButton. setupViews shows the first two and hides the last two, and the success path does the reverse and hangs completeLogin on idSuccessButton. For the certify URL it calls MainActivity.openWebview(url) and registers an OnClosedListener through setCloseListener, which turns backPressedCallback back on. None of those binding names exist any more. openWebview now expects a second argument, and the close-listener setter is now called setOnClosedListener.

I map the old views onto the binding's current names: the certify message becomes priceLayout, the certify button layout becomes dateLayout, the success message becomes footerLayout, and the success button becomes emptyText. Why the names read this way is unclear, and they say nothing about each view's role. So the main risk is breaking the symmetry between the two states. I use the same mapping in setupViews and in the success path, so each view that one state hides is the one the other state shows. The completeLogin click handler has to sit on the same view that plays the success button, emptyText. For openWebview I pass 1, as CertifyFragment now does. I would rather match the other callers than add a default parameter. What that argument means still needs a look in MainActivity.

A test should check three things. After setupViews, priceLayout and dateLayout are visible and footerLayout and emptyText are gone. After success the reverse holds, and tapping emptyText triggers completeLogin. Firing the web view's close callback sets backPressedCallback.isEnabled back to true.